Two photo-picking paths misbehave. In Company Schemes, a user booking a coupon may pick a shop photo from the gallery, then open the gallery again and back out without choosing. The photo they already chose should still go up with the booking, but today it is apparently dropped or the booking trips over the empty result. In Complaint, a gallery pick whose address resolves to no file path should still let the complaint be submitted, without a photo. Field staff need both flows to finish cleanly, so they don't lose bookings or complaints to a cancelled or odd gallery pick.

Both screens take a photo from the gallery by starting an activity for result and reading the returned Uri. For the scheme booking dialog on Company_Schem, the result handler probably runs whether or not the user chose anything. A RESULT_CANCELED with null data then either clears the remembered photo path or dereferences the missing Uri. For Activity_complaint_part, the handler probably passes the Uri through a real-path lookup that works only for MediaStore content Uris. A plain file Uri such as file:///sdcard/DCIM/bags.jpg comes back with no path, and the submit code likely assumes a non-null path when it builds the upload. The exact shape of each handler still needs a look before I touch it.

The fix I want is narrow. A cancelled result must leave earlier state alone, and an unresolved path must mean "no photo", not an error. I'd rather not widen the path lookup to cover every Uri scheme or copy streams into a temp file here. That is a bigger behavioural change. The complaint test only asks that the complaint still goes out. So the handlers should check the result code and data before overwriting anything, and the submit should treat a missing path as no attachment.

For the booking case I want a real file to exist where the screen thinks the gallery image lives. Then I can check that the upload really carries it. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a unique DISPLAY_NAME built from System.nanoTime(), so repeated runs don't collide. I ask the screen's own getRealPathFromURI for the path, create the parent directories and write a few bytes there. Then the test fills the dialog's required fields (firm name, place, taluka, district, landline, on-account-of) and picks the photo through Btn_Browser and "Gallery". It repeats the pick but answers RESULT_CANCELED with null data, and presses Btn_BookScheme. It expects the "Scheme Book Successfully..!!" popup. It also expects exactly one entry in target/stub-uploads whose name ends with the photo's file name. That count proves the photo survived the cancelled re-pick and was sent once, not zero times or twice.

For the complaint case, the test fills heading and description, picks from the gallery with a file Uri that has no MediaStore row, and submits. It expects the "Complaint Submitted Successfully..!!" dialog to be answered. Then it waits for "Short supply" to appear in Complaints_list. That shows the complaint was stored and listed even though no photo path came back.

Edge cases I'm keeping in mind: a cancel with no earlier pick should still leave the booking without a photo and not crash. A RESULT_OK with null data is possible from some galleries and should be handled like a cancel. The camera branch on both screens probably has a similar result handler and is worth checking for the same pattern. The booking uses DD-002 under Diwali Dhamaka, and the dialog opens on a row click.

The test file needs ContentValues and Uri imports. The rest of what I use (File, Files, the pick/choose/dialog/popup/answer helpers) the file probably already has from neighbouring tests. The app-side changes go in the two activities' result handlers and the complaint submit path.